When a ContentRepostModel is passed between screens or restored after the process is recreated, its tags come back empty. The receiving screen should see the same tags that were set on the sending side. Otherwise tag chips and related UI silently disappear after navigation or restore.

ContentRepostModel is Parcelable. Its writeToParcel writes showImagePopup, tabkey, deliveryTime, showNewPrdCl, isClinicProduct, description and more, and the Parcel constructor reads them back in the same order. The tags field is never written or read, so any model that crosses a Parcel boundary ends up with tags null, or at whatever default the field gets. Serializable probably already carries tags, but the Parcelable path drops them.

I'll write tags with writeList and read it back with readArrayList, using TagsWithID's class loader. I'll place both calls right after deliveryTime so the order matches on each side. A mismatch would shift every field after it. If tags is null, writeList writes a null marker and readArrayList returns null, so null survives. I should still check that the field's declared type accepts an ArrayList, and that TagsWithID can itself be written by writeValue, meaning it is Parcelable or Serializable. A test should round-trip a model with several tags, with an empty list, and with null. It should also assert that the fields after deliveryTime, such as description and isClinicProduct, still come back intact.